ForegroundLocationService keeps two redundant local variables. The status-report code computes the remaining race time into one variable and then copies it into another. The rejection-reason JSON is stored in a local only to be returned. Remove this clutter so the code reads more cleanly, with no change in behaviour.

In the status-report method, the service computes raceEndTime minus nowSeconds() into timeLeftWithSeconds. It then immediately assigns that value to timeLeft and never uses the first name again. Lower in the file, a method builds a formatted string with String.format(Locale.US, ...), holding the "reject" key and lastLocationRejectionReason. It puts the result in resultString and returns it straight away. Neither local adds meaning or carries any debugging value, and both are the kind of redundancy a linter flags. I am folding each one into its single use: timeLeft is assigned directly from the subtraction, and the format call is returned directly.

This is purely a cleanup. The arithmetic, the format string, the locale and the returned value stay identical, and timeLeft keeps its name, so its later readers in the method are unaffected. I need to confirm that timeLeftWithSeconds is not referenced anywhere else in that method before dropping it. No test has to change. Any existing check of the status message or the rejection JSON should still pass untouched.